The null-argument check helper in AppUtils2 is called checkParameterNotNull. That name differs from the usual Kotlin-style name, checkParameterIsNotNull, which makes the check harder to recognise and search for. Every caller should use the conventional name and keep the same behaviour, including the HPACK writer.

In HpackWriter, writeString checks that byteStringValue is not null under the label "data" before it branches on useHuffman. The header-writing path also checks Header.PSEUDO_PREFIX under "prefix" before using it in the startsWith comparison. Both calls go through AppUtils2.checkParameterNotNull. The same helper is used across many classes: view models, repositories, events, Compose lambdas and DI modules. The rename to checkParameterIsNotNull therefore has to reach every call site at once, or some callers will fail to compile.

I'm doing a pure rename with the same arguments and labels. I'm not inlining Objects.requireNonNull, because that would change the exception type and message that callers may rely on. The AppUtils2 declaration needs the new name too, and I still need to look for callers outside the files I'm touching. A test should pin down that passing null for data in writeString still throws with the "data" label. It should also confirm that Huffman and non-Huffman output for non-null input does not change.